The quick-settings config object stores the taskbar icon padding and margin in fields named secondaryColor and tertiaryColor. The methods that apply them to the taskbar icons are called applyNavigationBar and applyStatusBar. None of these names says what the values are. Anyone reading the factory or the activity code that lays out the taskbar has to look up the doc comments to learn that "secondary color" is really a dp padding. It would be easy to misuse these as colors or to expect them to style the system bars. The names should say plainly that these are the taskbar icon padding and margin in dp. Behaviour must stay exactly the same.

Right now QuickSettingsConfig keeps two plain ints, secondaryColor and tertiaryColor. The field comment even admits that nothing checks they are colors. The factory fills them from AppPreferences.getTaskbarIconPadding and getTaskbarIconMargin. applyNavigationBar turns secondaryColor from dp to pixels with density and a half-pixel round, then sets it as padding on all four sides of each given view. applyStatusBar does the same rounding with tertiaryColor and writes the result into topMargin and bottomMargin of each view's MarginLayoutParams. So the values are sizes, not colors, and these methods touch taskbar icons, not the navigation or status bar. The only help is the doc comments on the apply methods.

I want a pure rename. The fields become taskbarIconPadding and taskbarIconMargin, with matching getters and setters. The two apply methods become applyTaskbarIconPadding and applyTaskbarIconMargin. The comments get rewritten so they describe the values directly instead of explaining the misleading names. One alternative is to keep the old names and add clearer aliases, but that leaves two names for one thing. Another is to change the factory to store pixels, but that would change what the class holds and where conversion happens. Keeping the values in dp, "stored exactly as given", keeps the rounding inside the apply methods unchanged.

The callers have to move with it. In QuickSettingsFactory, the two setter calls switch names, and the preference reads stay as they are. In BaseActivity, both styleProvider.create() calls get the new method names with the same view arguments. The margin call still leaves out batteryIntent, while the padding call includes it. I keep that as it is, since the rename is not the place to change layout. The other config fields, such as accentColor and highlightColor, stay as they are. I still need to search the project for any other use of getSecondaryColor, getTertiaryColor, applyNavigationBar or applyStatusBar. That includes layouts or reflection that might refer to the old names, because the fields are public and anything could read them directly.

A test should pin down that nothing changed. With a given padding value and density, applyTaskbarIconPadding should set equal padding on all sides, rounded the same way as before. applyTaskbarIconMargin should set only topMargin and bottomMargin, leave left and right margins as they were, and call setLayoutParams. A round trip through the setters and getters should return the dp value unchanged. Building the project also checks that every caller now uses the new names.